The matchup comparison item models declare their value lists as lists of non-null strings. The backing data can hold null entries, so that promise is false. The element types should allow nulls, so that callers handle missing labels and values honestly instead of being told they can't occur.

MatchupNumericalComparisonLineItem declares labelList, maxValueList, itemAValueList, itemBValueList, averageLabelList and averageValueList as List<String>?. Its types say no element can be null, but the data it is built from probably can contain nulls. Code elsewhere already reads such lists into List<String?>? locals, as in the hero view holder. So the model promises non-null elements that the data does not back up. I'll widen every element type to String? so that Kotlin forces callers to deal with nulls. Making each list itself non-nullable would not fix the problem, because the problem is the individual entries.

The sibling models need the same widening so they stay consistent: the headshot, circle and numerical comparison items. Call sites that took get(0) as String need to be checked. The headshot view holder already falls back with ?: "", which now also covers a null element. Other readers of these lists still need a look. The Parcelable read and write order comment still applies. Whether the read side produces nullable elements also needs a check. A test should round-trip a list that contains a null entry through the Parcel and confirm that the null survives.